Retrieving an array from the other runtime fails when the array is empty or its first element is null: the call throws instead of giving back the elements. It should return a copy of whatever the array holds, including empty arrays and nulls.

The array retrieval method builds a RETRIEVE_ARRAY command, executes it, and then allocates a typed array with Array.newInstance. The element type comes from the class of the response payload's first element, and the length comes from the local command's payload rather than the response's. It then immediately overwrites that array with a clone of the response payload. The allocation is dead work, but it can still fail. An empty payload makes indexing element 0 throw, and a null first element makes getClass throw. So both empty arrays and arrays that start with null break, even though the clone alone would handle them.

Adding guards for empty or null would keep code whose result is thrown away. I would rather return the clone of arrayInvCtx's payload directly. Cloning still matters because Command keeps the payload array as given, and handlers write values back into it, so callers should get their own copy. Tests should cover an empty array returning length zero, an array whose first element is null, and a normal array whose contents match but which is a distinct instance from the payload.